The pickup search results list still formats each record's creation time through the old DateFormatter helper. Other screens, such as the SMS template list, format their timestamps through the shared date utility. This list should do the same, so that times look consistent and the old formatter can be retired.

In the pickup search adapter, getView takes the UserAllRecord and sets holder.timeText with DateFormatter.formatDateTime(record.getCreateTime()). That helper comes from the util.dimen package. Nearby screens are being moved onto DateUtils.formatMonthDayTime: the SMS template list uses it for "最后使用时间", and the hide-callee conversation screen now imports DateUtils too. This adapter already imports DateUtils, so I can switch the call to DateUtils.formatMonthDayTime and drop the DateFormatter import. DateUtil and TextHelper from util.dimen stay, because other code here still uses them.

The output format will probably change from a full date-time to month-day-time, which matches the other lists. I still need to check how formatMonthDayTime handles whatever getCreateTime returns, including a null or empty value, and whether the old formatter accepted the same input type. A test should pin down the text produced for a known creation time and confirm it matches the template screen's format.